Icon upscaling rewrites icon names it should not touch. Only a leading size segment such as i16, o16 or t16 should be changed. Names whose later path contains digits, like a category "cat32", and names whose first segment only starts with one of those letters, like "overlay", must come back correct or unchanged. Otherwise requested icons point to files that do not exist.

IconBean.upscaleIcon takes an "icon:" name and a requested size. It moves a sized icon to the smallest available size that is at least the requested one, so i16 at 40 becomes i48, i16 at 24 becomes i24 and o16 at 100 becomes o64. The comment in the test says "t" icons are served from the "o" set. Names like "icon:symbol/x", "icon:i20/x.png" and non-icon values such as "mt:image/abc" come back as they are. I suspect the match on the size part is too loose. It probably is not tied to the whole first segment after "icon:", so digits later in the path, as in "cat32", may be picked up, and a segment like "overlay" may be read as the "o" set.

I want the fix to stay in the matching rule and not become a list of special names. The prefix letter and the digits must together form the entire first path segment, and everything after it must be copied unchanged. The tests should pin two things. "icon:i16/cat32/x.png" at 40 becomes "icon:i48/cat32/x.png", with the "cat32" part untouched. "icon:overlay/x" at 48 is returned unchanged. The existing cases for i20, symbol and mt names must keep passing.